The shared base activity that adds the settings and manual menu screens is named BaseActivity3. The name says nothing about what the class does, which makes subclasses and callers hard to read. It needs a descriptive name across every activity and listener that references it.

This listener, SetupFeedEditorActionListener, holds its activity in a local typed as BaseActivity3, then calls getClass on it as a null check before deciding what to do on the Done action. The type name is opaque. The class is the base that wires up the Settings and Manual screens so they join the finish chain through the overridden startActivity, so I'm renaming it BaseMenuActivity. It keeps the same generic bound and the same parent, BaseBindingActivity. The behaviour of the listener stays the same: Done only clears focus, and it still returns false, so default editor handling applies.

Because this is a pure rename, every reference has to move with it or the build breaks. That covers the listeners, such as FeedOverviewEditorActionListener, and the subclasses: Login, SignUp, Settings, Manual, Dashboard, Billing, HintScreen and others. I'd rather rename than add an alias subclass, since keeping two names would leave the confusion in place. A successful compile with no remaining BaseActivity3 references is the main check. Existing activity tests should still pass unchanged.